MainApplication exposes several cryptic one-letter accessors and a field alongside the descriptive ones. There is e() for the executor, a() for the application context, c() for the debug check, and the flag d. Call sites across the app, this notice-message adapter included, use the short forms, which makes the code hard to read and search. Callers should use the descriptive names (getExecutor(), getAppContext(), isDebugMode()) consistently so the unclear aliases can be dropped from MainApplication. Background work and logging must keep behaving exactly as before.

In NoticeMessageListAdapter, the accept and reject handlers for application, invite and invite-apply notices show a progress dialog, set type to 1 or 0, and submit a runnable through MainApplication.e(). That runnable is ApplyAgreeRoRefuseRun, InviteAgreeRoRefuseRun or InviteApplyAgreeRoRefuseRun. In MainApplication, e() just returns getExecutor(), so it is a pure alias. The same holds for a() over the app context and c() over isDebugMode(). The field d is what isDebugMode() reads.

I am removing the aliases from MainApplication and renaming d to debugMode. Once they are gone, every caller has to switch, or the build breaks. Here that means the six submit calls in this adapter. Elsewhere it means the fragments, adapters and activities that call e(), FileMapUtils and PreferenceStore, which call a(), and LogUtil, which tests d || c(). Keeping the aliases deprecated would also work, but nothing outside the app should depend on them. A clean removal lets the compiler find every leftover use. Before removing anything, I still need to search the whole project for any other calls to these aliases, including in comments.

Behaviour does not change. getExecutor() returns the same static executor that e() returned, so the runnables and their arguments stay exactly as they are. The only risk is a missed call site, and the compiler catches that. No new test is needed beyond a build. A smoke check should confirm that tapping accept or reject still shows and then dismisses the progress dialog.